Muting or changing the gain of a MIDI track has no audible effect whenever the default sequencer is not itself a synthesizer. On many Java runtimes the sequencer is a separate device that sends its output to a synthesizer, so getChannels() returns null and setGain and setMute do nothing. Volume and mute controls should work in that common setup as well.

At present getChannels() returns the channels only when sequencer_ is an instance of Synthesizer, and returns null in every other case. A sequencer obtained from MidiSystem is usually just a sequencer whose transmitter is wired to the default synthesizer, so that check fails and the gain and mute calls that depend on these channels have nothing to act on. The sound actually comes from the synthesizer on the other end of the transmitter, so its channels are the ones to return. I keep the direct Synthesizer case as it is, and otherwise walk sequencer_.getTransmitters(). For each transmitter I look at its receiver, and when that receiver is a MidiDeviceReceiver whose getMidiDevice() is a Synthesizer, I return that synthesizer's channels.

I considered opening MidiSystem.getSynthesizer() directly, but that could give a different instance from the one the sequencer really feeds, so changes would go to the wrong device. A transmitter may have no receiver attached, and the instanceof check on the receiver covers that case. A receiver that is not a device receiver, such as an external port, is skipped, and if nothing matches the method still returns null, as the comment explains. A test would connect a non-synthesizer sequencer to a synthesizer and check that the returned channels are that synthesizer's.